The Market tests that check the HK home page's market analysis are flaky. The test looks for the "Advancers" and "Decliners" labels, but the stub's data changes with the minute of the wall clock. At some minutes no HK stock or fund rises, or none falls, and then the screen draws no segment and no label for that side. The check should pass at any time of day. It should also be stricter: the advancer, unchanged and decliner counts on screen must match what the stub produces for the delayed quote.

Right now hkHomeShowsIndicesAndTheIpoStrip expands "Market analysis" and asserts that "Advancers", "Decliners" and "Bull bear ratio" are shown. The analysis chart draws a segment only for a non-zero count, so a missing label is correct output, not a bug. A fixed label list cannot hold at every minute of the stub's day. The same clock-driven trouble shows up in the quote and chart tests, where values depend on the stub's tick and on demo's 15-minute delay.

I keep "Bull bear ratio" as a plain check. For the labels, I read every screen text of the form "Advancers N", "No change N" or "Decliners N" into a label-to-count map. I then compute the expected map from MarketData: take the HK market's STK and ETF entries and group them by the sign of the quote's change. The tick the app uses can move while the screen loads, so I capture the tick before opening the Market section. I build every delayed tick from then to now: take the tick modulo TICKS_PER_DAY, subtract 15, and clamp at 0. The test passes if the shown map equals any of those. A count of zero simply has no key in either map, so a missing segment matches naturally.

Edge cases: the day can wrap between start and end, which is handled by adding TICKS_PER_DAY when now is below since. Early-morning ticks under 15 clamp to 0. The helper that builds the tick range matches the ones added to QuoteJobsTest and ChartJobsTest. I am duplicating it per test class rather than sharing it for now. The test pins down that the drawn counts equal the stub's real distribution at some minute of the run, not just that the labels appear.